The SMS code requests pass bare numbers for their purpose: 5 when binding a phone, 1 for login. A reader cannot tell what 5 or 1 means, and the values are easy to mistype or let drift between screens. Each purpose should be named in one shared place so every call site states its intent clearly.

BindPhoneActivity asks for a verification code with viewModel.sendCode(5, mobile). MobileLoginActivity and InputSmsCodeActivity both use sendCode(1, ...) for login. The number is the code's purpose as the server expects it, but nothing at the call site says so. Defining the values once next to the request entity, ReqSendCodeEntity, keeps them close to the payload they describe. I'll add named constants there, such as CODE_OPTIONS_BIND_PHONE and CODE_OPTIONS_LOGIN, and use them in all three activities. An enum would also work, but it would mean changing the sendCode signature and the serialization, which is more than this cleanup needs.

The values themselves must not change: bind phone stays 5 and login stays 1. Otherwise the backend would get a different purpose and might reject or misroute the code. It is probably worth a look for other sendCode callers that still pass raw numbers. A small test should check that each constant equals its old literal, and that the request built for the bind-phone flow still carries 5.